The Intersection combiner silently drops couples where one interval sits entirely inside the other. For example, [50,60] with [52,55] should give 52-55, and [70,75] with [65,80] should give 70-75, but both give nothing. Any overlapping pair should produce its actual overlap, whatever the nesting, so aggregated results stop losing real intersections.

Right now `Intersection` only recognises two staggered-overlap shapes. In the first, abs2 starts at or after abs1, ends at or after abs1, and begins no later than abs1 ends. In the second, abs2 starts before abs1, ends at or before abs1's end, and ends no earlier than abs1 starts. Containment fits neither. If abs2 sits inside abs1 and ends strictly before abs1 ends, the first branch fails on the end check. If abs1 sits strictly inside abs2, the second branch fails on the end check. The same happens when both start together and abs2 ends first. All of these fall to `out = null` and are dropped, even though they overlap.

The end-ordering checks are what cause this. They are not needed to decide whether two intervals overlap. The start comparison plus "the later start is no later than the other's end" is enough. So I am removing those checks and setting the end to `Math.min` of both ends. This is simpler than adding separate containment branches, and it covers equal starts and identical intervals too. When one interval ends exactly where the other starts, the result is still a single-point interval, as before. Disjoint pairs still give null. The test should check both nesting directions: [50,60]/[52,55] gives 52-55:L, and [70,75]/[65,80] gives 70-75:L. The existing expected rows should still pass.